The multi-purpose observer in SplashAndMemberObserver is hard to read. Its constructor takes parameters named obj and i, and onChanged takes obj, so nothing says which is the owner and which is the case id. Two cases also declare locals that are never used: an int copied from SplashActivity.DEFAULT_INT and a reference to MemberPayCoinFragment.Companion. These add noise and suggest dependencies that aren't there. The parameters should carry meaningful names and the dead locals should go, with no change in behaviour, matching the sibling observers getting the same cleanup.

Today the constructor stores i into id and obj into owner. onChanged switches on id and casts obj: to AdConfigBigBean in case 2, to MemberGoodsListBean in case 3, and to LoadStatus in the default case, which goes to BaseVmFragment.onLoadStateChanged. In case 2 a local i is set from SplashActivity.DEFAULT_INT and never read. In case 3 a local companion is set from MemberPayCoinFragment.Companion and never read. Neither affects control flow. They only make readers wonder whether the static access matters.

I'll rename the constructor parameters to owner and id and assign them through this, and rename the onChanged argument to value. Then I'll delete the two dead locals. Touching a static field or companion could in principle trigger class initialisation. By the time the observer fires, though, the splash activity and the coin fragment already exist, so their classes are already loaded. Dropping the reads is probably observably inert. The name i inside case 2 shadowed nothing even before the parameter is renamed, because the constructor's i is not in scope in onChanged, but there is no reason to keep it. I'll leave the switch structure and the per-id contract comment as they are, because the comment already documents which type each id expects.

The same cleanup applies to LogoffAndPayObserver, ShortVideoAndVipObserver and MeAndRecordObserver, so all four read alike. No public signature changes in type or order. Callers passing (owner, id) positionally are unaffected. A test only needs to confirm unchanged behaviour: id 3 with a non-empty goods list still sets the adapter list, and the default id still forwards the LoadStatus.